The spacing tokens are split across more than one holder today. Screens read values such as horizontal padding, section spacing and row spacing from a `Spacing` class. Other places use a separate dimensions type. So the same design tokens are reached through different names, depending on the file. The muted-words details screen (`CyvaNorDetailsScreenKt`) still reads its padding and spacing through the old `Spacing` holder. I want it to take the same values from the single consolidated dimensions holder the rest of the UI now uses. The screen's layout should look exactly as before.

Right now `CyvaNorDetailsScreenKt` imports `spacing.Spacing` and reads three static floats from it. `Spacing.horizontalPadding` is the column's horizontal-only padding after the scroll modifier. `Spacing.sectionSpacing` is passed into `g3_2.g` along with the "mute for everyone" string. `Spacing.rowSpacing` is the vertical padding of each selectable row; the comment says it is also the gap between indicator and label. The screen still calls `composerImpl.consume(ThemeLocals.localSpacing)` but ignores the result and takes the statics directly. The need comes from the wider consolidation. Other screens are moving their spacing reads onto `dimens.Dimens`: `ReportMoreActionComposables` now reads `Dimens.contentPadding` and `Dimens.sectionSpacing` statically, and `ContentLambda` reads `Dimens.itemSpacing` and `Dimens.horizontalPadding`. This screen should follow, so that the `Spacing` holder can be retired and its values are no longer duplicated.

I'll point the three reads at `dimens.Dimens` by its fully qualified name and drop the `spacing.Spacing` import. Qualifying the name avoids adding an import that might clash with anything else in this file. I'm keeping the static-field style rather than reading from the consumed local. ReportMoreActionComposables and ContentLambda still use statics, and switching to composition-local reads would change behaviour, not just naming. The `consume(ThemeLocals.localSpacing)` call stays as it is; its return value is discarded.

The main risk is a value mismatch. `Dimens.horizontalPadding`, `sectionSpacing` and `rowSpacing` need to hold the same numbers the old `Spacing` fields did, and that needs a check in `Dimens`. Other remaining users of `spacing.Spacing` probably need the same treatment before the class can go. A screenshot or layout test should confirm that the column padding, the section gap above the first option row, and the row padding are unchanged.